In the wallet/OTC tests, a few order-flag assertions still compare against bare numbers: 43 after an appeal and 45 after a buyer cancellation. Readers cannot tell which order state these stand for, and the checks can drift silently if the values change. They should use the app's named order-state values instead.

Right now, the appeal test waits until the stored order's "flag" reads 43. The cancellation test asserts that the flag of the order under buy.orderId, in the server store's "otcs" map, equals 45. The rest of the file already compares against MagicValue constants, for example MagicValue.OUTSIDE_BUY_WAIT_APPEAL. So these two literals are the odd ones out: they hide what the test means and duplicate knowledge that belongs in one place. I'll use MagicValue.OUTSIDE_BUY_APPEALING for the appeal and MagicValue.OUTSIDE_BUY_MARKET_CANCEL for the cancellation. Those names match the states the tests reach.

I should check that those constants exist in MagicValue with the values 43 and 45. If they are missing, they need to be added there with exactly those values, not invented in the test. The comparison with read("flag") should still work if the constant is an Int, like the existing ones. The tests themselves keep the same behaviour. They should still pass with identical semantics, only with readable expectations.